In the Retrofit API interfaces for sending topics and replies, the Java parameter names don't match the form fields they fill. For example, the "urlType" field takes a parameter called pics and "urls" takes one called voices. This makes the call sites easy to get wrong. Each parameter should be named after its field.

In CircleSquareAPI, sendTopicV3 and sendTopicV2 bind @Field("urlType") to a parameter named pics and @Field("urls") to one named voices. In V3 the real @Field("voices") parameter then has to be called voices1. In BizRepoAPI, sendReplaceV2 has the same kind of mix-up: @Field("commentId") is bound to toGoalId and @Field("toGoalId") to toGoalId1. Retrofit uses only the annotation's value, so the request body is correct today. The problem is for anyone reading the signature or relying on IDE parameter hints, who will reasonably put picture data into "urlType" or a goal id into "commentId". I'm renaming each parameter to match its @Field value: urlType, urls, voices, commentId, toGoalId.

I'm not touching the annotations, parameter order or types. That keeps the wire format the same, and Java callers pass arguments by position, so they need no changes. Any call sites that were written following the misleading names probably still deserve a look, in case they pass values in the wrong order. A test could build a request through sendTopicV3 and check that each form field carries the expected argument.